BundleCodec no longer builds against the rest of the project. The shared-file type it uses, the unit view-type constant it reads, and the helper it calls to check whether a course is downloaded have all moved or changed. Its Function, Consumer and Predicate implementations also declare nullable types that the surrounding code no longer expects. The codec should compile and behave as before. The shared-file and user-response casts should work, the first-course check should still report whether that course is downloaded and give false for an empty list, and the test, apply and accept entry points should take non-null values.

Right now BundleCodec implements Function<Any?, Any?>, Consumer<Any?> and Predicate<Any?>. It imports SharedFile from the old core course-entities package and reads VIEW_TYPE_UNIT through UnitsAdapter.UnitViewHolder. In the branch that takes a List<CourseProgress>, it passes the first element to androidx.fragment.app.r0_2.S, a helper whose name says nothing about what it does. The empty-list case gives false. Each of these references now points at something that has moved or been renamed, so the class fails to compile.

I'll import files.SharedFileInfo under the alias SharedFile so the casts in apply keep their current wording. I'll move the constant lookup to UnitsAdapter.VIEW_TYPE_UNIT. I'll replace the unclear helper with the isDownloaded extension from unit2, called on the first course. That states the intent and keeps the firstOrNull-or-false shape. I could have kept the nullable generics and fixed only the references. But the related model classes are moving toward non-null shapes, like the non-null badges list in GamificationRealm, and the codec's own comment already treats a wrong input as a ClassCastException rather than a null case. So I'm switching test, apply and accept to Any.

The change of signature has two effects. First, when Java callers pass null, they now get a NullPointerException from Kotlin's parameter check before the cast. Second, apply must never return null. I still need to look at every branch of the when to confirm none of them yields null. Dispatch still ignores the value's type and goes by kind alone, and the listed kinds still fall through to the Rating list copy. A test should cover three cases for the course-progress kind: an empty list returns false, a downloaded first course returns true, and a non-downloaded one returns false. It should also check that test still throws ClassCastException for a value that is not a Nullable.